When a hot-reload apply in the DLC manager screen ends up needing a restart, for example because a mod the user copied into mods by hand gets put in place, the screen does not offer a restart. It should show the "restart now" option so the user can pick up the mod change.

In the apply handling of DlcMaLiLibScreen, when applyResult.requiresRestart() is true, I only set hasModReloadChanges. The comment above that block says this happens "even if only non-mod items changed". But applyMode stays at whatever the user chose. If they chose hot reload, the later UI probably still follows the hot-reload path and never shows the restart_now button, even though a jar now sits in mods. The hand-copied jar case reaches this: the jar is on but not yet in the state file, so toggling an unrelated resource pack and applying still marks a mod change.

The simplest fix is to switch applyMode to DlcApplyMode.RESTART_ONLY right there, next to hasModReloadChanges. Then every later branch that checks the mode sees a restart, and I don't have to patch each check one by one. The helperScheduled branch below already assumes a full restart, so this stays consistent with it. For the test, I write dlc/hand.jar and mods/hand.jar plus a pack under dlc/hrp, toggle hrp, apply, and assert that the restart_now text is on screen.